The Give tab test checks that tapping a "what's new" item on the dashboard opens the content screen with the right page id. It stops there, though. Nothing checks that the test backend can actually serve the pages that what's new points at. If the stub backend lacks one of those pages, or returns it with an empty body, the test still passes while the real screen shows nothing. I want the test to confirm that every content page named by the what's new list comes back from the backend with a non-empty HTML body.

Today the test finds the what's new entry and clicks it. It then reads the next started activity and checks two things: that it is ContentActivity, and that its ContentStarter.ID_EXTRA is "award_nobel". That covers navigation only. Whether the page loads is left to chance, and only one page is touched when the list may name several. The whatsNewItems list in the dashboard package carries a whatsNewTarget on each entry. Entries whose target is WhatsNewTarget.Content carry a contentId, and those ids are what the content screen will ask the backend for.

Building ContentActivity and idling until its body renders would only cover one page, and it would be slow. Instead I'll call the same service the content screen uses. I'll build ContentService directly on core's client, using NetworkModule.provideContentApi over coreRetrofit(app, preferencesManager(app), CoreLibraryModule.CacheModule.provideGson()), with the app taken from ApplicationProvider. Then every request goes through the same retrofit configuration and gson as production, against the BackendServer stub the test already runs. For each Content target I'll call getContent inside runBlocking, since it is probably a suspend function, and assert that bodyHtml is not empty. I filter with filterIsInstance so that entries pointing elsewhere, such as a campaign or a link, are skipped instead of failing.

There are a few edge cases. If no items have a Content target, the loop runs zero times and asserts nothing. That's acceptable, because the click assertions above already require at least "award_nobel" to exist. A page missing from the stub should surface as an exception or an empty body, and either one fails the test. For the wiring I need to import runBlocking, assertTrue, ContentService, WhatsNewTarget, whatsNewItems, CoreLibraryModule, NetworkModule, coreRetrofit and preferencesManager. The stub backend probably needs content entries for every id the list names, and that still needs a look.